When someone asks for driving directions to a merchant, the map apps get a bad request. Amap is told the source application is a number, not our app's name. A merchant name containing spaces or characters such as &, | or # breaks the route URI for Amap, Baidu and Tencent maps. Directions should open with our app's name and the merchant's name intact.

The Amap method builds its URI with "?sourceApplication=" + R.string.app_name. That concatenates the integer resource id, not the string, so Amap receives a meaningless number. I resolve it through context.getString, since the method already has a context for starting the activity.

The merchant name goes raw into dname for Amap, into the name: part of Baidu's destination, and into to for Tencent. A name with &, #, spaces or | can cut the parameter short or add stray ones. For Baidu, a | in the name would also clash with the "|latlng:" separator. Wrapping only merchantName in Uri.encode, at the point where it is inserted, handles all three apps the same way.

I am leaving the latitude and longitude as they are because numbers need no escaping. The fixed "我的位置" labels and the app name also stay as they are. I only want to touch the value that comes from outside, not restructure the builders with Uri.Builder. I also update the class comment, which still says the name goes in unencoded.

A test should check that a name like "A&B|C #1" is encoded in each started intent's data, and that it decodes back to the original name. For Amap it should also check that sourceApplication carries the app name, not a number.